The linkage settings screen keeps a per-appliance map that records whether each appliance takes part in the linkage. Its name is misspelled as "indicatord", and the class comment repeats the typo. It works, but anyone reading or searching the code for the indicator state stumbles on it, and it does not match the `indicator` view in the list holder it drives. Please fix the spelling throughout this activity, in the field and in the comment, so the code reads correctly. Behaviour must stay exactly as it is: same sending, loading and list display.

The activity holds two WeakHashMaps keyed by the HomeAppInfo objects in homeAppInfos. checkedHashMap stores the desired on/off state. The second map records whether an appliance takes part, and it is spelled indicatordHashMap. It is used in four places. The refresh path builds the list to send from the keys whose value is true. onCTDReceiveGetHomeAppLinkage clears it and marks matched appliances true, inside a synchronized block. The list adapter reads it to set deviceHolder.indicator and the visibility of checkedView. The indicator's click handler writes the toggled state back for the given position. The Javadoc above the fields uses the same misspelling.

The problem is only the name: a stray "d" in "indicator". It is a private field, so anything outside this class cannot refer to it directly. That means renaming it is local to the file. I rename the field to indicatorHashMap, fix the comment, and update every read and write. I considered leaving the field alone and only fixing the comment. I don't like that, because the comment would then name a field that does not exist. I also considered merging the two maps into one small per-appliance state object. That is a real design change, so it does not belong in a spelling fix.

Edge cases come down to missing a spot. If a usage is missed, the build fails, so the compiler catches incomplete updates. Still, I want to grep for "indicatord" afterwards to catch comments or strings the compiler would not flag. Probably nothing else in the project refers to the name, since the field is private. No other files are being touched alongside this one, so there is no need to check them for similar misspellings. The logic itself stays identical. The synchronized clear-and-fill, the containsKey-then-get guard in the adapter, and the way excluding an appliance keeps its on/off state are all unchanged.

There is little here for a new test to assert beyond "it compiles". If any behavioural test exists, it should pin down that only appliances marked as taking part end up in the refresh list. It should also check that excluding and then re-including an appliance preserves its checked state. Those checks would show the rename did not change behaviour.